The setup wizard's welcome screen and the suggested-apps step both work out a locale from the SIM, or failing that from the network's country code, and they rely on hidden telephony calls that the platform we now build against no longer offers in the old form. Both files need to compile and run there again. The locale they pick must stay the same: first the default SIM's locale, then a locale from the SIM's MCC, then one from the registered network's MCC, with the Spanish filtering on the welcome screen kept.

`fetchUpdateSimLocale` in `WelcomeSetupWizard` asks `TelephonyManager.getLocaleFromDefaultSim()` for a locale string. If that gives nothing, it reads the MCC of the first active subscription. Failing that, it takes the first three digits of the network operator. Both MCC paths go through `MccTable.getLocaleFromMcc(phoneContext, mcc, null)` and then `filterSpanishLocal`. `SuggestAppHandler` has the same chain, without the Spanish filter. The hidden `MccTable` class and the default-SIM string call are probably what breaks the build on the newer platform. That is the need: the lookups are sound, but the calls they depend on are gone.

The closest replacements are `TelephonyManager.getSimLocale()` and `LocaleUtils.getLocaleFromMcc`. The latter takes the same arguments, so the two MCC call sites only swap the class. `getSimLocale()` returns a `Locale`, not a string, and can be null. I could rewrite the first branch to use the `Locale` directly. Instead I keep `localeString` and turn a non-null result into a string with `toLanguageTag()`, passing null through as null. That keeps the existing null check, logging and parsing as they are. The catch is format: the parsing in the `localeString != null` branch has to accept a BCP 47 tag, with hyphens. I still need to check how it splits the string in both files. If it expects underscores, the first branch would quietly fall through or give a wrong locale.

Alongside this, the wizard-stack bundle in the "b is null" path reads a byte array from `SetupWizardUtils` under a field name that is unclear. I'm moving it to a descriptive name, and `SetupWizardUtils` has to declare that name, or this file won't compile. I'm leaving the byte contents untouched and unread; only the reference changes. The telephony import changes to `com.android.internal.telephony.util.LocaleUtils` in both files. Any other user of `MccTable` or `getLocaleFromDefaultSim` in the project needs a look too.

A test should pin down the order of fallbacks with a faked `TelephonyManager`. When `getSimLocale()` returns a locale, its tag must round-trip to the same locale. When it returns null, the subscription MCC path must run. When there are no subscriptions, the network-operator MCC path must run. On the welcome screen, a Spanish-speaking MCC must still pass through `filterSpanishLocal` on both MCC paths.